The settings screen's navigation action no longer lines up with the rest of the app. Its entries point at the wrong screens and use helpers, fields and a return value that do not match the project. As a result, the screen cannot be relied on to build or to open the right page. Tapping each entry should open the home tab list, the appearance page or the language page, and any other entry should start restore purchase. The list should get a title only when the stored label is non-empty.

Right now `NavigationAction` picks a screen by `variant`. Variant 0 builds a `PostListFragment`, adds the not-from-bottom-nav argument, and adds the title from `fragment.postTitle` only if it is non-empty. Variant 1 opens `MenuPageFragment`, variant 2 opens `MenuItemFragment`, and everything above 2 calls `onRestorePurchaseClicked()`. Each of the first three branches pushes its page through `openFragment`, and every branch returns the unclear `O0.r_2.a` as its Unit value. The sibling callbacks are being moved to `HomeTabFragment`, `addFragment` and `kotlin.Unit.INSTANCE`. `SideMenuFragment` even gains an `openFragment` that just calls `addFragment`. So the settings fragment probably exposes `addFragment` and a `chatLabel` field, and the old names here no longer resolve.

I want to point the branches at `HomeTabFragment`, `AppearanceFragment` and `LanguageFragment`, read the label from `chatLabel`, and call `addFragment` directly. I don't want to add another `openFragment` wrapper to the settings fragment. Each branch should return `kotlin.Unit.INSTANCE`. The existing checks stay as they are: an empty label still puts no title argument in the bundle, and the restore-purchase fallback still catches every variant above 2. `getPOST_TITLE()` remains the key, and I still need to confirm that `HomeTabFragment` reads it. A test should check three things: each variant adds the expected fragment type, the title is in the bundle only for a non-empty label, and higher variants trigger restore purchase.